When a tone on the ringtone list needs a permission, the list should stay open until the user answers the prompt, so that granting it can still set the tone. Each tone set should add exactly one MediaStore entry, with no duplicates. The alarm button should also ask for permission. Otherwise a granted permission can lead nowhere, and the media library fills up with stray rows.

The storage path (sheet 4, set_storage) already asks for WRITE_EXTERNAL_STORAGE with request code 2. A denial already shows "Authorization failed". The existing test checks the request, the denial toast and that the copy is not made. It does not check that the activity is still alive when onRequestPermissionsResult arrives. If the activity finishes right after asking, the answer probably lands on a closing screen and the tone never gets set. The alarm button (sheet 5, set_alarm) should go through the same request flow under code 4. The other option would be to finish and rely on the user tapping again, but that throws away the choice the user already made, so I'll keep the list open and finish only after the result is handled.

The loop that sets every tone type should also pin that the MediaStore row count grows by exactly one per tone. That catches repeated inserts for the same file. The test needs three checks: set_alarm requests code 4, isFinishing stays false after the storage request, and media.rows.size equals i + 1. The newer list activity needs the same behaviour, plus a case where a failed copy sets nothing at all.